Several callers of UiHelpers use Compose modifier and node operations under names this class does not offer, so they cannot build against it. The missing operations are symmetric and four-sided padding, materializing a modifier through the composer, setting the composite key hash and reconciling, attaching a focus requester, tagging, and reacting to global positioning. A three-part string concatenation is missing too. The goal is to expose these operations under the names the callers already use, delegating to the existing implementations, so the callers compile and keep their current behaviour.

UiHelpers today is a set of static wrappers and constant UiNodeOp aliases such as typographyToken2 through typographyToken4, ending with SET_MODIFIER. It has testTag, but the callers want names that are not there. The real work already lives elsewhere: t64 has the padding variants (b1 for horizontal and vertical, e1 for start/top/end/bottom with a defaults mask), W0 for materialize and L0 for focus requesters. UiNodeUpdates.setAndReconcile covers the hash-and-reconcile step. So the fix is thin delegation, not new logic.

I mirror each caller name with a one-line forwarder rather than renaming call sites. The callers are spread across several classes, and other helper classes (ComposeHelpers, ComposeUtils, UiHelpers2) are taking the same approach in parallel. The tag alias forwards to the existing testTag so there is one implementation. The mask for paddingWithDefaults goes to e1 unchanged; I don't interpret its bits here. onPositioned takes an Object and casts it to Function1 before calling onGloballyPositioned. A caller passing something else fails with a ClassCastException at the call, which is acceptable given how callers hand lambdas around untyped. The concat helper uses String.valueOf on the first part, so a null first part becomes "null" instead of throwing. The other two parts are appended by string concatenation, which handles null the same way. ComposeHelpers is getting an identical concat.

A test should check four things. Padding and focusRequester return whatever t64 returns for the same arguments. tag matches testTag. concat(null, "a", 1) yields "nulla1". The onPositioned wrapper should invoke the supplied lambda with the layout's coordinates after placement.